The flying-star label code in the almanac notes is confusingly named: the helper that builds the year/month/day/hour star labels is called a stem-branch label and reads arrays named as stem and branch labels, and other palace tables have similarly vague names. Names should match what they hold, without changing any output.

Today stemBranchLabel(index) concatenates PalaceNames.stemLabels[index] and PalaceNames.branchLabels[index]. Every caller passes it a flying-star index, a 1-based star minus one, from reduceStar, stemStar, dayStar, starFor or hourStar, so the stem/branch wording misleads anyone reading it. mansionLabel reads PalaceNames.mansionNames after the same 12-day shift as Almanac.mansionName, and the PalaceNames tables behind it are being renamed by meaning too. I'd rather rename than add comments: the wrong names keep spreading into callers, such as AlmanacData's stemBranchYearIdx locals.

I am renaming the helper to starLabel, built from the star number and star name tables, and pointing mansionLabel at the mansion notes table. The callers in HuangliForm, AlmanacData, CalendarView and RalsaVoChart's yearNote, monthNote and period text have to follow, and any other users of the old PalaceNames fields still need a look. The indices, the (day + 12) % 28 shift and the concatenation order stay exactly the same. A test should pin down that starLabel and mansionLabel return the same strings as before for every valid index.